On the rescue screen, photos picked in the maintenance or trailer request tabs never show up in the form. The picker returns to the activity, and the tab that asked for the photos never receives the result. Drivers need to attach photos to these rescue requests.

RescueActivity holds its tabs in mFragments. The maintenance and trailer tabs start the photo picker through the activity rather than through themselves, each with its own request codes. The result therefore lands in the activity's onActivityResult. That method is not overridden here, so the base handling runs and the tabs never see the picked photos. Having each tab launch the picker itself would mean changing how those tabs call the picker, and that probably needs a look first. The simpler route is to override onActivityResult in the activity, call super, and pass the result to every fragment in mFragments. Each tab's request codes are its own, so every tab can ignore codes that are not its own. The override needs @Deprecated to match the deprecated framework method.

A test should open each rescue tab, pick a photo, and check that it appears in that tab's form. The picker's DoubleUtils keeps lastClickTime across tests, so the shared JobTest setup resets it to 0. Otherwise a later test's tap may be swallowed by the double-tap guard.